Tapping a saved search in the explicit-search list hands the screen the raw saved search under a "saved_search" key. The results page doesn't open the way a normal search does: facets aren't prepared, the source isn't tagged as coming from saved searches, and the saved search's own market and domain aren't applied. Tapping a saved search should open results exactly as that search was saved, in its market and domain.

Right now `handleSearchTermClick` emits `UiAction.SavedSearchClicked` with a map holding the `ExplicitSearch` under "saved_search" and the position under "unit_position". Whatever consumes that probably has to rebuild a launch configuration from the raw object, and the saved search's `experience` and `domain` don't reach the results page in a form it uses directly. I'd rather build the same launch object the results screen already expects, a `SearchLaunchMode` keyed by `SearchResultsFragment.SEARCH_MODE`. It takes the saved `searchPayload`, a facet payload derived through `toFacetPayload` for category_v2, size, color, category_feature, department and brand, src "hst", and the market and domain switches taken from the saved search. That keeps one launch path instead of a parallel one for saved searches.

"unit_position" keeps its name and value. The doc comment needs updating for the new key. The fragment or activity handling `SavedSearchClicked` still needs a look so it reads `SEARCH_MODE` rather than "saved_search", since that consumer sits outside this file. I should also check what happens when `experience` or `domain` is null. A test should assert that the emitted map contains a `SearchLaunchMode` carrying the saved payload, src "hst", and the saved experience and domain, alongside the position.